When two pushes arrive for different articles, both notifications show, but tapping the older one opens the newest article. The contents of every notification's tap action get overwritten by the latest push. Each notification should open its own article.

In FcmService every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, on both the S-and-later branch and the older branch. The system treats these as one PendingIntent, so each new message rewrites the extras of every earlier notification. The fix is to pass the notification id as the request code. Then each notification keeps its own intent. A push that reuses the same "nid" still replaces the earlier one, and that fits because it replaces the notification too. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A fresh request code is better than dropping the update flag, because a dropped flag would leave stale extras on repeats.

The test posts a second push for article 1045 after the first one is shown. It checks that two notifications exist. Then it opens the first note's saved intent and checks that the first article loads. The ids are probably time-based, so the test needs a short sleep to keep the two ids distinct.